The detail page's SKU model has moved to a new type, so PublishEntrySubscriber still depends on the old `SkuPageModel` from the detail data SDK and no longer lines up with what `getSkuPageModel()` returns. It needs to follow the SKU model migration so the publish entry keeps passing the selected SKU id and the module compiles.

Right now PublishEntrySubscriber takes the detail context from `activity.k()`, reads the item id from `nodeBundle.f()`, and calls `context.getSkuPageModel()`, storing the result as `SkuPageModel`. If that result is non-null it reads `getSkuId()`; otherwise `skuId` stays an empty string. The accessor is probably now typed as `com.taobao.tao.newsku.NewSkuModel`, so the old declaration and import no longer fit.

The fix is only a type swap. I change the local's type and replace the old import with `NewSkuModel`. I keep the accessor name and the null check as they are, and I add no cast or adapter. Casting would hide the mismatch and fail at runtime. The other subscribers, such as PriceUpdateSubscriber and SkuPriceSubscriber, are being moved the same way, so this keeps them consistent. I still need to check that `NewSkuModel.getSkuId()` has the same meaning as before. The existing lack of null checks on the context and node bundle is unchanged. A test should confirm that a present model passes its SKU id and that a null model gives an empty `skuId`.